The work-info state's mapping to its view model is public, and the field names in the view's models do not say what they control. "textBackground" is really the unavailability status colour. The generic "isVisible" and "showButton" flags cover the root view, the employee-info container, the record book button and the work position. The view's model fields should be renamed to say what each one drives, and the mapping kept internal to the module. Behaviour must not change, and the renamed fields should make the view binding easier to read.

Today `mapToModel(context)` on `WorkInfoState` is a public function. It builds an `UnavailabilityModel`. When `experience.dismissalField` is not blank, the text is the dismissal text and the colour is `StyleColor.UNACCENTED`'s active background. Otherwise the text is the unavailability state's possibly-null status text and its background colour. It also builds a `VisibilityModel`. The root is visible when the user is blocked, or when the unavailability text is non-empty or employee information exists. The container flag follows `hasEmployeeInformation`, and the button flag follows `isRecordBookAvailable`. Last it builds a `WorkInfoModel`, whose position falls back to the record book string. The problem is naming. `isVisible` appears in two models with different meanings, and `showButton` hides which button it means.

I rename the fields on `WorkInfoView`'s nested models. `textBackground` becomes `unavailabilityColor`. In `VisibilityModel`, `isVisible`, `isUserInformationAvailable` and `showButton` become `rootIsVisible`, `isContainerAvailable` and `isRecordbookAvailable`. In `WorkInfoModel`, `isVisible` becomes `isWorkPositionVisible`. I keep every computed value exactly as it is. I make `mapToModel` internal because only the module's own view layer should call it. I also need to check that nothing outside the module uses it.

The model declarations and the places that bind them in `WorkInfoView` change with this. The binding probably can lean on small view helpers for visible-or-gone and for setting the unavailability background. Tests should confirm that these stay the same: dismissal text still wins over the unavailability state, a blocked user forces the root visible, a null or empty unavailability text with no employee info hides the root, and a blank position maps to the record book string.